Continue-watching tiles on the home screen and history rows are built from a type called PriceEntry, with fields named label, amount and code, although they hold an episode id, watch progress and a progress label. These misleading names make the code hard to read and easy to misuse. The entries should be modelled under names that match their meaning.

In ApiHelper, the "Continue assistindo" section is built by parsing each object in the continue array with PriceEntry.fromJson. HistoryActivity parses its rows the same way. The adapters then read amount as progress in 0..1 (scaled by 1000 for the bar), code as the subtitle text and label as the episode id passed to HistoryItemClickListener. The HistoryAdapter comment even spells out this mapping, which shows the names do not fit. I will add a WatchedEntry type with item, episodeId, progress and progressLabel fields, and a fromJson that reads item, episodioId and progresso {value, label}. When progresso is missing it gives 0.0 and an empty label.

ApiHelper needs only a new import and the fromJson call. HistoryActivity, HistoryAdapter, CollectionAdapter and the HomeSection doc change in the same way. Renaming fields in place inside PriceEntry is not enough, because the type name itself misleads. A test should check that fromJson keeps the episode id, value and label, and that a missing progresso gives 0.0 with an empty label. I should still check whether PriceEntry has other users before removing it.